The config file cache still depends on the old app-context type and the old network-setup helper. Both are being folded into the consolidated config provider and device-info classes, so the cache no longer fits the rest of the SDK. It should take the config provider wherever it takes an app context today and use the device-info helper for the external directory. File paths and event behaviour must stay the same.

ConfigFileCache takes an AppContext in three places: its constructor, sendPendingEvents and the static cleanStaleFiles. getSecondaryFilePath calls NetworkSetup.getExternalFile() when BuildConfig.USE_EXTERNAL_DIR is set and falls back to StoreFiles.getFileIn otherwise. Elsewhere in the SDK, callers now use DeviceInfo for the log tag, the thread stats tag and the external file. The config provider type is ConfigProvider2, so this class has to follow or it won't compile against its callers. I'll retype those three parameters to ConfigProvider2 and keep the name appContext so the method bodies need no edits. I'll also switch the external-file lookup to DeviceInfo.getExternalFile(). Adding an adapter that wraps ConfigProvider2 as an AppContext would keep the split alive for no benefit.

Every method the bodies call on appContext still has to exist on ConfigProvider2, and DeviceInfo.getExternalFile() needs checking to confirm it returns the same directory NetworkSetup did. If either differs, the fallback file moves or events are lost. Every caller that builds ConfigFileCache or calls cleanStaleFiles needs updating too. A test should fix getSecondaryFilePath in both USE_EXTERNAL_DIR branches and check that sendPendingEvents still sends nothing when configSnapshot is null.